The payment flow screen is hard to follow and maintain. It builds its view models through opaque helper objects, parses a config out of its arguments, and answers to both a screen model and a parent flow model, but it never clearly says what the user sees first. When the flow opens, it should start on the in-app paywall inside its own container. It should get its view model through the app's normal dependency setup, and it should not restart the flow when the screen is recreated with a child already in place.

Right now PaymentFlowFragment extends BaseScreenFragment and sets up two lazies in its init block. One is a flow view model, read unsynchronized through ScopedViewModelInit with an OwnerSupplier. The other is a payment view model, read synchronized from the view model store. The init block also attaches a fragment host to R.id.fcv. In onViewCreated it parses the arguments with ArgsParser, and it calls applyConfig only when a config comes out and the child manager holds no fragments. Nothing in the fragment itself puts a first screen into the container, so what the user sees first is hard to tell from this class.

I want the fragment to own its container directly. It will extend BaseFragment and expose a single PaymentViewModel, resolved through Koin's getViewModel. I keep the LazyThreadSafetyMode.NONE note, since the model is read from one thread. In bindViewModel it replaces R.id.fcv with InAppPaywallScreen, but only when childFragmentManager has no fragments yet. That guard covers recreation: after a configuration change the restored child is already there, so I don't stack a fresh paywall over it. This is simpler than keeping the parent-flow model and the argument parsing. The flow no longer reads a config from its arguments, so I still need to check whether any caller relies on that. I'll also keep the name the fragment factory uses for this screen pointing at the flow.

Koin needs a matching definition, so paymentModule registers PaymentViewModel with no constructor arguments. Tests should pin down three things. A first creation puts the paywall into R.id.fcv. A recreation that already has a child leaves that child untouched. The view model resolves from the module without errors.